Binding classes such as CloseableTextBinding take their component as c1.f_2 and collect views through c1.v_2.y. Those opaque names hide that these are the data-binding component type and view-mapping helper. Readers have to guess what is being called. Use the standard androidx.databinding types so the constructors read clearly.

CloseableTextBinding's constructor takes a View and a c1.f_2 component. It calls c1.v_2.y(component, v, 3, null, sViewIdMap) to get a bindings array, casts slot 2 to an ImageView and slot 1 to a TextView, and then calls super(v, component). The same call shape shows up in the sibling binding classes: a component, the root view, a slot count, null, and a view-id map or null. That is the mapBindings pattern of ViewDataBinding, with f_2 standing where DataBindingComponent goes. I am swapping the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings, with the same arguments in the same order. The slot count of 3 and the casts stay as they are.

This only works if BaseBinding's constructor and every caller accept DataBindingComponent. I still need to check those, and also the rest of the sibling bindings, which I am changing the same way. A test should inflate this layout and confirm that slots 1 and 2 still resolve to the text and the close button.